The supports page that customer service sees has no check on which tickets it shows. A ticket left as plain feedback (tag 意见反馈, with no order behind it) should not appear there. Only tickets raised on an order, such as the exchange request on the paid order, should be listed. Right now nothing would catch a change that lets feedback leak into that list. I want a test in the support list tests that pins this down: with both a feedback ticket and an order ticket in play, the customer service account sees exactly the order ticket.

The support list test has one scenario today. It creates the exchange ticket through `PaidOrder.exchangeTicket()`, signs in as 13800000004 and builds `MyCustomerServiceActivity_` with the "支持" title and `isSupport` set. It then polls with `Users.waitFor` until the list found by `Users.listOf(supports, "4")` has an adapter and exactly one row. After that it checks the row text and clicks through to `TicketsDetailsActivity_`. The activity setup and the polling loop are written inline, with a one-element `ListView` array so the anonymous `Callable` can hand the list back.

I want a second scenario, and it needs the same page opened and the same wait. Copying the block would leave two near-identical polling loops to keep in step. So I'll pull the intent-and-build step into a small static helper. I'll also pull the wait into one that takes the expected row count and returns the list. The existing test then reads as open, wait for one row, check. Its assertions and its item click stay as they are, only against a plain `ListView` instead of `list[0]`. The row-count check stays inside the wait. That way the helper still returns only once the adapter has settled on the number asked for.

The new test signs in as 13800000001 and files a feedback ticket through `ServeLogic.Instance().createTicket` with tag 意见反馈, content 搜索没有结果 and no `order_id`, then awaits the callback. Next it raises the order ticket with `PaidOrder.exchangeTicket()`. That helper is being reworked so the tag, service type and content can vary, because a refund ticket is also wanted for the ticket details tests. The exchange call still files the same 换货 ticket with content 颜色发错了, so nothing here has to change for that. Last, it signs in as 13800000005, which is probably the customer service account, and opens the supports page.

The main edge case is a leak. If the feedback ticket showed up, the list would reach two rows and the wait for exactly one would never be met. The test should fail there, probably through a timeout in `waitFor`, though how that helper gives up still needs a look. A count of one alone is not enough, because the single row could be the feedback one while the order ticket is missing. So I also assert that the row's `R.id.content` reads 颜色发错了, which only the order ticket carries.

The order matters too. Creating the feedback first, under a different user, means the supports list has to actively filter by whether a ticket has an order, not just show whatever exists. I don't assert the row's `R.id.comment` name in the new test. Which user the order ticket shows under depends on how `PaidOrder` signs in, and that is outside what this test is about.

Beyond this file, `PaidOrder` gains the refund variant, and the ticket details test uses it for the cancel and confirm-refund flow. The supports screen's data source may need a look to make sure it really excludes orderless tickets. This test is what pins that behaviour.